On the user info screen, several things go wrong today. Editing a slave account without touching the password field saves the dummy text shown in that field as the account's real password. The date format spinner always opens on its first entry. Merely opening the screen makes the app push that first entry to the backend, which overwrites the user's saved date format. After user data is fetched, the time zone and panel location labels do not refresh. The screen should show the stored values, change nothing unless the user changes it, and leave the password alone unless a new one is typed.

Right now the slave-account edit dialog fills the password field with the literal "1234567890" so the field looks populated. On confirm it copies whatever the field holds into info.mPassword and passes it to doUpdateSlaveAccount. An admin who only edits the email therefore resets the slave's password to that filler string. I want the filler to mean "unchanged". I'll pull the string into a single constant, used both to fill the field and to compare against on confirm. When the text still equals it, I send a null password. Whether doUpdateSlaveAccount skips a null password rather than serialising it as empty or "null" still needs a look. One edge remains: a user who truly wants "1234567890" as a password cannot set it this way. That collision is acceptable for a filler value.

The date format spinner has a related fault. onCreateView calls setSelection(0). Because Android fires onItemSelected when the spinner is first laid out, CustomOnItemSelectedListener then calls doUpdateDateFormat(0). Every visit to the screen can overwrite the saved format with the first option. I'll start the spinner at GlobalInfo.INSTANCE.getSUserInfo().mDateFormat. In the listener I'll only call doUpdateDateFormat when pos differs from that stored value. This guard matters more than the initial selection, because the fetch response also calls setSelection(record.getInt("date_format")). That can fire the listener again. If mDateFormat is already current, the guard stops a pointless round trip. Whether doUpdateDateFormat or the fetch handler writes the new value back into mDateFormat needs checking. If neither does, a second change back to the original value would be swallowed.

mDateFormat must also be a valid index into the adapter. If it can be out of range for the current flavor's list, setSelection would misbehave, so I should check how it is populated.

In the user-info fetch callback, the phone field and mPanelLocationInfo are set. The time zone and panel location labels are never refreshed, so they keep stale text. I'll set mTimeZoneTextView from TimeZoneHelper.INSTANCE.mapRawValueToTimeZone(record.getString("timezone")) when the flavor shows the time zone. I'll set mPanelLocationTextView via formatPanelLocation(mPanelLocationInfo) when it shows panel location. Both are guarded by flavor checks and null checks on the views, since the views may not exist in every layout. getString("timezone") throws if the key is missing. That sits inside the existing JSON handling, but the catch behavior deserves a glance.

Tests should pin these down. Confirming the edit dialog with the filler untouched sends no password, and a typed password is sent. Creating the fragment with a stored format of, say, 2 selects item 2 and issues no update call. Selecting a different item does issue one. After a fetch, the time zone and panel location labels reflect the record.